The root-detection helper that runs shell commands returns nothing useful. The process is killed as soon as it starts, so its output is never read. The grep command also passes the pipe as a literal argument to ps. Commands should actually produce their output lines so root checks work.

Today the runner calls Runtime.getRuntime().exec(command) and then immediately calls process.destroy() inside the same try block, before the reader ever touches the output stream. The loop that collects lines therefore races a dead process and usually gets nothing. Separately, PROCESS_GREP_COMMAND is an array of "ps", "|", "grep", "su". exec with an array does not go through a shell, so ps receives "|", "grep" and "su" as plain arguments and no pipe ever happens. The fix is to hand the whole pipeline to a shell via "sh", "-c", "ps | grep su". Dropping the pipe and filtering in Kotlin would also work, but a shell string keeps the constant's meaning intact.

Destroying the process belongs after reading. So once the loop breaks, I close the reader, logging any exception rather than failing, and then destroy the process before returning commands. A failing exec still returns null, and that path never reaches destroy. A test should check that the grep command yields lines containing "su" when such a process exists. It should also check that PROCESS_COMMAND output is non-empty, rather than the empty result the early destroy tends to give.